Code across the app converts dp to px through several different helpers: ScreenUtils, ScreenUtil, and various DisplayUtils classes in different packages. This duplication makes behaviour hard to reason about and the library helpers hard to retire. Every caller should use one shared density utility in the base utils package.

In TabLayoutContainerFragment, the selected tab indicator height comes from ScreenUtils.dip2px(getContext(), 4f) in the library's common utils when the text color is not white. For white text it is 0. Other callers use ScreenUtil, DisplayUtils from several packages, and both dip2px and dpToPx spellings. The consolidated class in com.solrino.base.utils is DensityUtils. It appears to provide dip2px and dpToPx with the same (Context, float) shape, and elsewhere it is also used for openFile. So here I only swap the import and the call. The isDarkTheme logic, the 0 height for white, and the indicator colour stay as they are.

I am not reimplementing the conversion inline, because the goal is a single source. The risk is rounding. If DensityUtils rounds differently from ScreenUtils, 4dp could come out one pixel off on some densities, and I still need to compare the two implementations. The same swap has to happen in every other caller across the modules. A test should pin the indicator height to dip2px of 4dp for non-white text and 0 for white.